The executor base class and several model classes depend on helpers with unclear names, p.h0.d.r_2 and p.h0.d.j_2, for parameter null checks, non-null result checks, nullable equality and the companion constructor marker. A reader cannot tell what these calls do, and one overloaded name means two different things. These classes should use the Kotlin runtime's own intrinsic helpers for these jobs, so the intent is plain and they build against the standard library. Behaviour must stay the same: the same checks, the same equality results and the same error JSON.

Right now the IExecutor constructor calls r_2.d on taskMonitor and soLoader. buildErrorJSONStr calls r_2.d on errorInfo, then r_2.a with the built string and a description of the expression. InitResult.equals also calls r_2.a, this time to compare the two errorInfo values. So r_2.a does two unrelated jobs: it asserts that a result is not null, and it compares two values that may be null. Which one runs depends on overload resolution, which is easy to misread. j_2 is only the marker type on the InitResultCompanion and ExecutorCompanion constructors.

The fix is to call the standard kotlin.jvm.internal helpers. Intrinsics.checkParameterIsNotNull replaces r_2.d, Intrinsics.checkNotNullExpressionValue replaces the assertion use of r_2.a, and Intrinsics.areEqual replaces the comparison use. DefaultConstructorMarker replaces j_2. I could keep r_2 and just document it, but the overloads would still share one name. Wrapping it in a local helper would add another layer a reader has to look up. The standard names say what each call does, and other Kotlin code already uses them.

Edge cases: errorInfo can be null in equals, so areEqual must return true for two nulls, as the old comparison probably did. buildErrorJSONStr keeps the same JSONObject chain. org.json drops the null "rst" value, so an input of "timeout" still gives {"err_info":"timeout"}. The q.c.d0.f_2 import is not part of this work and stays. Changing the marker type breaks any caller that passes a null cast to j_2. ModelInfo2 builds its Companion that way, and DataResourceInfo and DataPackagesResponse use the same helpers and marker, so they have to be converted together. I still need to search the project for any remaining references to r_2 and j_2.

Tests should pin down the following. Constructing an executor with a null taskMonitor or soLoader fails at construction. buildErrorJSONStr("timeout") returns exactly {"err_info":"timeout"}, with no "rst" key. InitResult equality holds when all three fields match, including when both errorInfo values are null, and fails when only errorCode differs. Equal results also hash equal. Each companion instance still gets created when its class loads.